The driver module's delivery and collect screens still reach view visibility helpers and ResourceUtils through a mix of older utility packages. In DeliverItemInfoView, that means the lib.common.base view helpers and the lib.common.base.util.res ResourceUtils. These call sites should move to the app's current extensions and resources packages, so the module depends on one consistent helper library. The COD row must look and behave exactly as it does now.

DeliverItemInfoView toggles the COD row (codCl) by wrapping the view with wrap() and calling setVisible() or setGone() from lib.common.base.util.view. It also gets the currency label through ResourceUtils from lib.common.base.util.res. Other screens in the module do the same job through different packages: HomeDeliveryFragment uses app.core.kit.util.ext, and DeliveryPrepareFragment uses the old app.extensions set*/wrap names. Having several parallel helper paths is the problem. I am moving this file to the same app.extensions API the other screens are adopting: sf() to get the wrapper, then visible() and gone(). ResourceUtils comes from app.resources.

I am swapping names only. I am not rewriting the row with isVisible from androidx, even though that import is already here, because every sibling call site goes through the sf() wrapper and I want them to stay uniform. The branch logic stays the same. The row shows only when needShowCod is true and model.hasCodService is true, and an empty codMoney still renders as "0 " followed by the rmb string. I should still check that sf().visible() and gone() map to VISIBLE and GONE, not INVISIBLE, and that app.resources.ResourceUtils.getString resolves strings the same way. A simple view test can pin this down: check codCl's visibility for each flag combination, and check codValueTv's text when codMoney is empty and when it is set.